The download job's track stream type is named `ProgressStream`, but what callers rely on is the stream's content size, not progress reporting. The name misleads anyone reading the download path. It should say what the object provides, and behaviour must stay unchanged.

In DownloadJobImpl, the download routine declares a local `stream` of type `ProgressStream`. The private helper `openTrackStream(URI)` returns that type, retrying up to five attempts in all and rethrowing the last ApiException. The type is probably an input stream paired with a known length that the download loop uses to size or track the file. I am renaming it to `SizedStream`, so both the local declaration and the helper's return type switch to the new name. I am not adding a wrapper or keeping an alias, because two names for one concept would confuse readers more than the current name does.

The type lives elsewhere, so its own definition and every other place that constructs or consumes it, probably the API client that produces the stream, still need a look and an update in the same change. Nothing about retry counts, error handling or external-storage checks changes here. The existing download tests should compile and pass unchanged. A test only needs to confirm that the size and stream it exposes still reach the download loop as before.